The adapter caches in the API layer decide whether to rebuild by comparing the old and new token or parameter with a null-safe equality helper that lives in the string utilities. Those comparisons should rely on a general-purpose null-safe equality helper instead, while behaving exactly as now: adapters are rebuilt only when a value actually changes, including to or from null.

Right now `getMainAdapter` and `getBusAdapter` compute `tokenChanged` by negating `StringUtils.equals` of the stored token (`mainToken` or `busToken`) against the incoming one. That check must run before the field is overwritten, because it has to read the old token. `GoogleApi` uses the same helper for its string inputs. The comparison is really just null-safe equality, and the string utilities are probably the wrong home for it. Other callers across the project likely move too, so I will search for every remaining `StringUtils.equals` use. I switch these call sites to `EqualsUtils.equalsNullSafe` and swap the import, which keeps each expression the same shape.

Behaviour must not drift. If both values are null they count as equal. If only one is null they count as different. A stored token that may start as null, like the null-initialised fields in `GoogleApi`, still has to trigger a rebuild when a real token arrives. The ordering of compare, then assign, then build stays as it is. A test should pin `tokenChanged` for same, different, null to value and value to null tokens. It should also check that repeated calls with an unchanged token reuse the existing adapter.